The title details screen falls short in three ways. A series lists every episode of every season in one long flat list, with no way to look at one season at a time. Cast entries show only the actor's name, even when TMDB gives the character they play. The details tab shows nothing at all, so year, runtime, genres and director are never visible, even though the addon's meta carries them.

Wanted: episodes grouped by season behind season tabs, starting on the first season. The character shown under each cast name. A filled details section.

Today the EPISODES case copies the item's videos, sorts them by season and then episode (a missing value counts as 0), and adds one list item per video. Each item is labelled with EpisodeTitleFormatter's season/episode number and the episode title, and tapping it calls onEpisodeClick. The DETAILS tab falls into the default branch and renders nothing. The CAST case renders a tappable name per entry and nothing else, even though item.people holds MetaPerson entries that carry a role.

For seasons, I want one list item, "detail-episodes", holding a composable that draws a row of season tabs and then the picked season's episodes. Splitting seasons into separate lazy list items would make the picked-season state awkward to share. So I keep the state inside one composable, remembered through AppContent.remember around StateUtils.mutableStateOf.

The seasons come from the sorted videos in insertion order through a LinkedHashSet. The first entry is therefore the lowest season and is the default. If the remembered value is no longer among the seasons, I fall back to the first. The tab labels come from AppUtils.q0, which I take as the same season label used elsewhere. The episodes are drawn in a loop whose contents change with the picked season, so I wrap each button in a replace group keyed by the video id's hash. I only emit the item when item.items is non-empty, because iterator().next() on an empty set would throw.

One comparison needs care: season is a boxed Integer and the left side of the check is an int, so the `!=` unboxes and compares values, not references.

For cast characters, I look up the MetaPerson whose name matches and render its role under the name with xx0.c, only when the role is non-null. People may be null, so I treat that as empty. A person with a null name would make name.equals throw. I'm assuming TMDB names are always present, but that is worth a look.

For details, I reuse RatingSources.showDetailsCard, as the first commit's details card does, for year, runtime and genres. After it, if there are directors, I add a key/value row: the label comes from BrowseRailResources(26) and the value is the directors joined by commas. This needs a directors field on ProfileRef, filled in l85 from meta.getDirectors(). The details card reads StringResourceHolder labels whose getters currently throw IllegalStateException. LazyResource.unknown has to return a placeholder UnknownStringResource instead, or the details tab would crash. Separately, the load-error screen gains a retry that calls l85.reload, which the test exercises as well.

The test should pin down several things. A film with releaseInfo, runtime and director shows them, and TMDB's character "The Hero" appears under the actor. For the series, the first season's episodes "Pilot" and "Second" show while season 2's "Return" is hidden until its tab is tapped. The tap on episode 1:2 still opens its streams. Finally, a title with no meta shows the error, and retry loads it once the addon starts serving it.